Analytics calls on the free-trial guide card, and across the home page and teacher-selection screens, use a mix of helper method names and page/track-parameter getters. Every click report should go through the single unified analytics API and shared common parameters, so events are consistent.

Today the click handler in HomeFreeTrialGuideView navigates through RouterConstants.navigate and then fires two reports. The first is UMAnalyticsHelper.reportEvent with "Home_Kid_Page" and "首页点击申请试听". The second is reportClickEvent with Util.getPageId() and the element id ending in A512743_ele. Other screens use their own variations, such as reportClick with Util.trackInfo(), trackClickEvent with getTrackParams, or pageId, getCurrentPage and getSessionId. So the same kind of event reaches the helper through several entry points with different parameter sources.

I am renaming the simple event to UMAnalyticsHelper.onEvent and the element click to trackEvent, passing Util.getCommonParams(). The event names, element ids, type 2 and the false flag stay the same, so reporting keys do not change. The same change is needed in the other homepage views, the reading adapter and the teacher-selection fragments. One trackEvent-style call in OfficialCourseSelectTeacherBestFragment still uses reportEvent, and that needs a look. A test should check that tapping the card navigates and then sends both events with the same identifiers as before.